The QIR search controller has some small readability problems that make the code harder to read and maintain. A local variable is named `getSelectedComplaintTypeId`, so it reads like a method call. The loop variables over vendor actions are called `vendorActions` even though each one holds a single action. The export loop also applies a redundant `(QIR)` cast to an iterator that is already generic. I want these cleaned up as part of a broader tidy-up of the controllers, with no change to search behaviour or to the spreadsheet export output.

In the search setup, the controller reads the complaint type id from the command object. It stores it in a local called `getSelectedComplaintTypeId`. It then checks the value for null, for being empty, and for "-1" ignoring case. If the value passes, it builds a `TermType` from it for `setQirType`. The neighbouring code uses names like `selectedVendorId` and `selectedStatusTypeId`, so this local is the odd one out. Renaming it to `selectedComplaintTypeId` matches that pattern. The condition stays exactly the same.

The spreadsheet export walks `qirs` with an `Iterator<QIR>`, and `it.next()` already returns a `QIR`. The cast does nothing and can go.

Two for-each loops iterate over `vendorActionsList` using a variable named `vendorActions`. The first finds the latest action date: it takes the date when `lastRepliedDate` is null or when the date is after it. The second builds the history string from the converted date, the submitter name and the action text, joined by ", ", ": " and a newline. I'm renaming the variable to `vendorAction` because each iteration holds one element. The loop bodies, the cell index 20 and the wrapped style stay as they are.

I'm deliberately keeping this to renames and dropping the cast. I could also replace the explicit iterator with a for-each, or use a StringBuilder instead of string concatenation in the loop. Both would be reasonable, but they change structure rather than names, and I want this pass to stay purely mechanical so it is easy to review. The same kind of cleanup is happening in the shared base controller and other controllers. That includes fixing the misspelled `NATIOANL_ADMIN_ROLE` constant to `NATIONAL_ADMIN_ROLE`. Any references to the old constant name elsewhere in the project need to be updated, or the build breaks. I still need to search for them.

There are no new edge cases here, because every change is a local rename or a redundant cast. To verify, I would compile the code and check that the search still turns a "-1" or empty complaint type into no QIR type filter. I would also check that an exported sheet still shows the latest vendor reply date and the full vendor action history in the same format as before.